The splash screen code in SplashActivity is harder to read than it needs to be. It declares a timeout field that nothing seems to use. Some private callbacks carry warning suppressions that do not match any real warning. Several callback parameters are named `it`, which reads like a lambda's implicit argument and hides what each value is. I want this tidied so the update check, update failure and splash ad state handlers are clear to read, with no change to what the splash screen does.

SplashActivity holds a private `timeoutMillis` of 5000 next to `updateRequestCode`. The KDoc below it, about waiting 5000 ms after the config state arrives, belongs to the next field, not to this one. I need a project-wide search to confirm nothing reads `timeoutMillis`. If nothing does, it only misleads and I drop it. `onAppUpdateInfo` and `onSplashAdState` both have `@Suppress("SameParameterValue")`. That inspection is about a parameter always receiving the same constant, which does not fit callbacks fed an `AppUpdateInfo` or a LiveData `Resource`. So the annotations are noise, and removing them keeps real warnings visible later.

The parameters named `it` are the main readability problem. In `onAppUpdateInfo` I rename it to `appUpdateInfo`, and it is used both in the availability check and when passed to `startUpdateFlowForResult`. In `onAppUpdateFailed` it becomes `error`, and in `onSplashAdState` it becomes `state`, the subject of the `when`. I keep renaming in place rather than turning these into inline lambdas, because the named methods carry the KDoc explaining the flow. `error` stays unused, since a failed lookup simply calls `fetchAdsConfig()`. That may draw an unused-parameter hint, but the name still says what the callback receives.

The parameters are positional, and any call sites probably pass method references or lambdas, so nothing else should need to change. A compile would confirm that. The behaviour to pin down stays the same. UPDATE_AVAILABLE starts the IMMEDIATE flow with `updateRequestCode`. Any other availability, or a failed lookup, goes to the ads config. Only Success and Failure states lead away from the splash.